The touch and draw routing in MainView is hard to follow because the names say the wrong thing. In modes 1, 5 and 6, touches go to a game-screen method named `drawLayers`, although it handles input and draws nothing. A canvas method called `drawLayers3` says nothing about what it paints. The rate-it overlay state in mode 4 hangs on a static named `flagP4`, which means nothing to a reader. I want these names, and the comment that mentions one of them, to describe what they do. Behaviour must not change, so the dispatch and render code can be read and changed without guessing.

Today MainView's touch dispatch sends modes 1, 5 and 6 to `gameScreen.drawLayers(x, y, mode)`. Mode 2 goes to `gameScreen.layoutHandler.dispatchTouch` and mode 7 to `helpScreen.dispatchTouch`. So the game screen's touch entry point is the odd one out, and it carries a drawing name. On the render side, modes 2 and 6 call `gameScreen.draw` and then `drawLayers3`, and only then lay the 180-alpha dim over the screen. Another mode dims first and draws `drawLayers3` afterwards, so that layer stays bright. Those layers are the side menu, so I'll call the method `drawSideMenu` and change the comment that explains the ordering to use the new name. In mode 4, `CategoryScreen.flagP4` decides three things: whether the overlay is drawn, whether touches go to the header, footer and overlay panels, and whether back calls `markRateItShown`. CategoryScreen's timer task clears it once the rate-it window ends. So `rateItPending` is the honest name.

I could leave the names alone and add comments, but the call sites would still read as drawing inside touch handling, and that is the confusion I want gone. So I rename at the source and update every caller. The touch method becomes `dispatchTouch`, which matches how the layout handler and help screen are already called from the same switch. Since I'm working in CategoryScreen anyway, I'm renaming several other opaque names there as well. `prefsEditor2` becomes `questEditor`, because it edits `questPref`. `backButton` becomes `packSubtitleFont`, because it is an 11-pt yellow font and not a button. `helpResId` becomes `scoreTickSoundId`, because LevelScreen plays it as the score counts up. `unlockPack` becomes `reloadPackLocks` and `scrollToLevel` becomes `saveLevelResult`, which fits what the callers and tests expect them to do.

Most renames touch several files. The game-screen class needs its two methods renamed. LevelScreen needs the sound id updated. The Graphics code that records a won level needs the new method name, and PackUnlockTest and LevelSelectTest need their call sites updated. I still need to search the whole project for any other reference to `flagP4`, `drawLayers`, `drawLayers3` or the old CategoryScreen names, including reflection or string uses, although those seem unlikely. I must keep the mode-4 condition exactly as `backEnabled && rateItPending`. I must also keep the order of dimming and side-menu drawing in each mode as it is, since that ordering is the visible behaviour.

Nothing new needs testing, because behaviour is meant to stay the same. The existing tests are the guard. PackUnlockTest should still find a positive score on the last hotspot after saving 49 won levels. LevelSelectTest should still show hotspot visibility moving from index 1 to 2 after unlocking and reloading pack locks. If the project compiles and those tests pass unchanged apart from the names, the rename is complete.